The route screen has two problems. When its live-location socket fails, the reconnect logic runs on whatever thread OkHttp delivers the failure on. Meanwhile the ping, refresh and teardown paths touch the same socket and client fields on the main thread, so they can race. Separately, when the route or zone-vehicle distance responses come back empty, or the call fails, the screen switches to "no data available" but the blocking loader dialog stays up. The user is stuck behind it. Failures should reconnect cleanly, and every empty or failed result should clear the loader.

Right now `onFailure` runs on OkHttp's callback thread. It compares `webSocket` to `ws` so that a socket already cancelled by a reload is ignored. It then removes the ping `runnable` from `handler`, cancels `ws`, cancels all calls on the `client` dispatcher, and, unless `isDiscard` is set, builds a new `OkHttpClient` and calls `start()`. The ping, refresh and teardown code works with these same fields (`ws`, `client`, `runnable`, `isDiscard`) from the main thread. So the identity check and the swap are not atomic with those paths. A reload can replace `ws` between the check and the cancel, or teardown can set `isDiscard` just after we read it and we reconnect anyway.

The simplest fix is to post the whole body to `handler`. Presumably that is a main-looper handler, given the comment about where the ping runs, but I still need to confirm how it is constructed. Once posted, every read and write of these fields happens on one thread, which avoids locks or volatile fields scattered across several methods. The parameter has to become final, or effectively final, so the lambda can capture it. Keeping the `webSocket != ws` check inside the posted block matters, because it must be evaluated against the state at the time the block runs, not at the time of failure. The existing `handler != null` check inside the block becomes moot, since we already dereference `handler` to post. I still need to check that `handler` cannot be null when a failure arrives, for example after teardown.

The second issue is in the response handler. The empty-list branches for the route response and for `ZoneVehiclesDistanceModel`, plus the failure path at the end, hide `llMain`, show `tvNoDataAvailable` and hide `progressBar`, but never call `dismissLoader()`. The loader shown before the request therefore hangs. I'll add `dismissLoader()` in each of those three places. The generic else branch probably needs a look too.

Tests should cover three things. First, a failure from a stale socket after a reload leaves the current `ws` untouched. Second, a failure after `isDiscard` is set does not reconnect. Third, empty route lists, empty distance lists and network failures each leave the loader dismissed and the no-data view visible.